ModalEventActivity does not build. Its @BindView annotations have no view ids, so ButterKnife cannot tell which views to bind to mActivityToolbar and mToolbarPaddingView. The toolbar colour subscription calls `ColorsAction.d`, which is not a real RxJava method. The screen should compile again and theme its toolbar as before.

Right now the two fields mActivityToolbar and mToolbarPaddingView carry a bare @BindView. ButterKnife requires an id there, so the code can't compile, and without ids no binding code can be generated. In onCreate the colour stream is consumed through `ColorsAction.d(...)`. That call is unclear, and the standard Observable API is `subscribe`, which returns the Subscription that addDestroySubscription expects.

I'll give each field its id. R.id.activity_toolbar goes on the toolbar and R.id.toolbar_padding_view on the padding view. These match the ids BaseNavigationDrawerActivity uses for the same widgets. The layout this activity inflates probably declares both ids, but I should check it. Then I'll switch `.d` to `.subscribe`. The lambda body stays as it is: it sets the navigation icon to a tinted ic_arrow_back when ADD_UP is true (default true), or null otherwise. The same repair is needed across ModalActivity, the navigation drawer base and the view holders. A test should launch the activity both with and without ADD_UP and check that the navigation icon appears only when ADD_UP is true.